The feed page of an element or a user shows each channel post as a single plain text line that joins subject, text and author name. It should look like the app's forum: each post as a proper forum row with its sender, subject and text, with important posts marked. The page should keep its existing behaviour, which is search, the empty state and tapping a post. A user's messages page has the same problem and should show chat bubbles.

Right now MarksPage only supplies describeEntry, and the shared ElementListFragment puts those strings into an ArrayAdapter of simple_list_item_1 rows. The list is plain text because the base class has no way for a page to supply its own adapter. I'd rather not rewrite the base class's loading, search and click handling around ForumMessageAdapter. Instead I'll give ElementListFragment two overridable hooks. One creates a page-specific BaseAdapter, defaulting to null, and the other rebuilds its rows from the shown JSON entries. The text ArrayAdapter stays filled, so describeEntry, indexing and clicks keep working. The ListView binds the page's adapter when there is one, and that adapter is notified after showRows.

In MarksPage I keep an ArrayList of ForumMessage. I build each one from ser, num, the author element (made through ElementFactory with the author name), time, subject and text, and I carry over the important flag. ForumMessageAdapter takes many optional collaborators, and I pass null for most of them, with empty highlight sets. Its viewWidth needs setting from the display width. Because the adapter is built with nulls, its binding code needs a look so that no null listener is dereferenced; MarkListAdapter's favourite wiring, for example, should only run when a listener is given. MessagesFragment gets the same treatment with MessageListAdapter. The test should check that the feed's ListView uses ForumMessageAdapter and that its rendered rows contain the sender and the subject and text of a post.